The satisfaction survey screen's binding still types its root view and rlSatisfactionSurvey as the old HRelativeLayout from com.h3d.qqx5.ui.control. Its layout is moving, along with several others (login, hall of fame, notify settings), to the relative layout in the shared x51app framework's base_view package. Once the layout XML names the framework class, this binding's casts to the old type would fail at bind time, and callers of getRoot() would get the wrong type. The binding should expose and accept the framework relative layout, so that the survey screen inflates and binds correctly again.

Right now FragmentSatisfactionSurveyLayoutBinding holds a private rootView typed as HRelativeLayout and a public rlSatisfactionSurvey of the same type. The private constructor takes both as HRelativeLayout, and getRoot() returns HRelativeLayout. Inside bind(), rlSatisfactionSurvey is not looked up by id. It is the root itself, cast with (HRelativeLayout) rootView. The final constructor call casts the root a second time. Both casts assume the layout's root element is the old control class.

The need comes from the broader move to X5HRelativeLayout in com.h3d.x51app.framework.ui.base_view. The sibling bindings (LoginLayoutBinding, FragmentHalloffameBinding, FragmentHalloffameOldBinding, NotifySettingBinding) are switching their roots to that type as well. If the satisfaction survey layout's root element now names X5HRelativeLayout, the cast in bind() throws ClassCastException. The in-code comment says that happens before the missing-view checks for the remaining ids run. Leaving this one binding on the old type would break the screen outright, not just look inconsistent.

I am changing only the type, not the structure. I swap the import, then retype the rootView field, the rlSatisfactionSurvey field, both constructor parameters, getRoot()'s return type, and both casts. I could have widened everything to a plain RelativeLayout so the binding doesn't care which subclass sits at the root. That would drop any framework-specific API that callers of getRoot() or rlSatisfactionSurvey may rely on, and it would break with how the sibling bindings are being handled. Keeping the exact concrete type matches what the layout declares. The other fields stay as they are: ImageView, RelativeLayout, TitleBar and TextView, with TitleBar still imported from com.h3d.qqx5.ui.control.

There is one edge case. The second cast in the constructor call cannot fail, because the first has already succeeded on the same object. Both casts have to name the same type, or the comment about the second cast being unable to fail stops being true. Other code still needs a look. The satisfaction survey layout XML must actually declare X5HRelativeLayout as its root. Any fragment code that stores getRoot() or rlSatisfactionSurvey in an HRelativeLayout variable, or calls methods only the old class had, probably needs updating too. Whether X5HRelativeLayout offers the same methods those callers use is something I need to check.

A test should inflate the satisfaction survey layout through inflate() and bind(). It should assert that no ClassCastException occurs, that getRoot() is an X5HRelativeLayout, and that rlSatisfactionSurvey is the same object as getRoot(). A second check should remove one of the looked-up child ids and confirm that the missing-view exception still reports that id.